The queue interface's processor-based execute promises a future of a non-null result, yet a command processor may return null when there is no result. Callers should see that nullability honestly. The generated-file marker key should also be created the standard way.

Today the `execute` overload that takes a `JSLanguageServiceCommandProcessor<T>` returns `CompletableFuture<T>?`. The processor's `process` method returns `T?`, and its contract says null means no result, so the future can complete with null. The declared type hides that, and Kotlin callers would treat the value as non-null. I will widen the return type to `CompletableFuture<T?>?`. `JSLanguageServiceBase.sendCommand` forwards straight to `process?.execute(command, processor)`, so its signature has to change the same way. Implementations of the queue and any callers that consume the future probably need a look too, so that they handle a null completion.

The marker is currently built by calling the `Key` constructor directly. I will switch it to `Key.create`, the usual factory. The name string and the `@JvmField` annotation stay the same, so Java callers still read the field as before. A test could check that a processor returning null completes the future with null rather than failing.